Minions that belong to a player behave wrongly in two ways. After the owner switches to a new target, for several seconds the minions keep getting pulled back to the previous one. And a minion whose target is cleared does not reliably pick up the owner's current target. Minions should follow the owner's latest target, and an idle minion should take it up again.

Two separate faults cause this. In the target-event handler, when a tameable minion's target would be cleared and the owner has a live last target not tagged as the owner's, I call tameable.setTarget(lastTarget). The host applies the event's target after the handlers run, so that null overwrites my assignment. Setting it on the event with event.setTarget(lastTarget) lets the chosen target survive. Calling setTarget directly from inside the handler probably also risks re-entering the same event. The second fault is in the follow-ups. After an owner hit, sixteen delayed tasks run 10 ticks apart, at ticks 10 to 160, and each calls retargetNearbyMinions as long as the player is online and the old target is alive. That drags minions back to a stale target.

Each follow-up should also check that the target's UUID still equals LAST_OWNER_TARGET for that player, and the comment should say so. Cancelling the scheduled tasks would also work, but that needs task IDs to be tracked, and the equality check is simpler. A test should hit one mob, then a second, tick past a follow-up, and assert that a minion still targets the second. It should then clear a minion's target and assert that the minion takes the owner's last target.